In MainActivity, the two tappable ImageViews are held in fields named race and handle, but the class comment says a tap plays a crane sound and a horn sound. These names mislead anyone reading the click handling. Rename the fields to match what each view does, with no change in behaviour.

The activity declares ImageView fields race and handle. onCreate binds them to R.id.raceId and R.id.handleOneid and registers the activity as their click listener, next to next, back and exit. The class comment describes backgrounds plus which crane and horn sound a tap plays, so race and handle don't say what the views are. I'm renaming the Java fields to crane and horn. I'm leaving the layout IDs raceId and handleOneid alone, because renaming them would also mean editing the XML and any other code that uses those IDs. That makes the change bigger for no gain in behaviour.

Every use of the old names in the class has to move to the new ones. That includes the assignments and setOnClickListener calls in onCreate, and probably the view comparisons in onClick, which I still need to check. The field types, findViewById targets and listener wiring stay exactly as they are. There's no new logic to test. The check is that the class compiles, and that tapping each view still plays the same crane or horn sound and changes the same state as before.